The shared helper in `app.chart` that paints our charts is named `MonthLabelRenderer`, but it has nothing to do with month labels. It draws the north-style sign numbers and planet labels, and the south and east lagna boxes and planet labels. Every chart screen and several tests call it, so the wrong name misleads anyone reading or extending the chart code. Please give it a name that says it paints charts, and update every caller and test to match. Behaviour, method names, parameters and rendered output must stay exactly the same.

This screen builds two sets of charts, each in the north, south and east styles. In the north style it fills `houseArray` with signs counted from a reference point and passes them to `drawNorthSignNumbers`. It then places bodies with `drawNorthPlanets`. The reference point is point 7 for the first chart, and point 8 (Rahu's sign) for the karma phala chart. In the south and east styles it normalises the sign of point 7 or point 8 with `MathUtil.normalizeSign`. It draws the lagna box with `drawSouthLagna` or `drawEastLagna`, then the bodies by raw sign with `drawSouthPlanets` or `drawEastPlanets`. All six of these static helpers live on `MonthLabelRenderer`.

The problem is only the name. None of these methods touches months. They draw sign numbers, lagna boxes and planet labels onto a chart canvas. Someone looking for the chart-drawing code would not search for a month-label renderer, and someone reading this file would be confused about what the calls do. `ChartPainter` says what the class is for and stays in the same `app.chart` package, so only the class name changes.

I could leave the old class as a thin delegating alias. I could also keep the name and add a doc comment. The alias keeps two names for one thing, and the comment leaves the misleading name at every call site. The call sites are few and easy to find: this file, the other chart fragment, the screen tests, and the renderer's own test. So a straight rename with every caller updated at once is cleaner. I am deliberately keeping the method names and signatures as they are. That keeps this a pure rename, and any behaviour question stays separate from it.

Behaviour has to stay identical. Arguments such as the scale, `signName`, `houseNumberArray`, `houseArray` and the rounded lagna sign are passed through unchanged. The sign and house computations around each call stay as they are, including the try/catch blocks that print exceptions. The six-argument `drawSouthPlanets` overload used by the renderer test moves with the class untouched. The `app.chart2.EastChartRenderer` import here is a different class and stays.

Besides this file, the imports and calls need updating in the other chart fragment and in `PlanetChartsTest` and `BhavKundaliScreenTest`. The renderer's own test class should be renamed to match, including its method references such as `ChartPainterTest::north`. Any remaining references in files I have not opened still need a search. That includes anything reflective, and any build or lint config that names the class. The other fragment also has an unrelated table-model class rename happening alongside this.

For tests, I don't need new assertions. The existing ones already pin the right things down. `PlanetChartsTest` and `BhavKundaliScreenTest` draw the expected bitmap by calling the painter directly and compare it pixel for pixel with what the screen produces. After the rename they should still pass without changes to the expected images. The per-box test checks, for each box from 1 to 12, that every pixel a draw changes lies inside that box. It should also pass unchanged under its new class name, which confirms that no drawing geometry moved.